On Samsung and LG devices, images picked from the gallery or captured for the random image test often show up rotated on devices below API 24. There, orientation is read from a file path, but the path handed over is just the URI's string form, for example "content://media/…". That does not name a real file, so the EXIF data is never found and the image is not rotated upright. The code should read orientation from the actual file behind the URI. It should also fail quietly, not crash, when no file can be found.

Right now the fragment builds a File from String.valueOf(uri) in both the Samsung and the LG branches, and again in the LG and non-LG branches that handle the second uri. That File's string is then passed to getImageAngle together with the uri. As the existing comment says, on API 24 and up the angle comes from a stream, so the path is ignored there. Below 24 the path is all that is used. A File wrapping "content://…" or "file:///…" is not a real filesystem path, so ExifInterface probably reads nothing and returns an undefined or normal orientation. The ORIENTATION_270 and related branches never fire, and the bitmap is shown unrotated.

The fix is to resolve the uri to a real path first. I'll add a small private helper. For a file-scheme uri, uri.getPath() is already the real path. For anything else I query the content resolver for MediaStore.Images.Media.DATA, which still holds absolute paths on these old API levels. I'll keep it to that column and not try DocumentsContract parsing or copying the stream to a temp file. Stream-based reading already covers newer APIs, and the path only matters on old ones, where DATA is normally filled in for gallery and camera uris.

The edge cases are a null cursor, an empty cursor, a null DATA value, and providers that reject the projection or the query outright. These can throw IllegalArgumentException or SecurityException, both RuntimeExceptions. In each case I return "" rather than null, because new File(null) would throw, while an empty path just makes the old EXIF read fail the same way it does today. The cursor goes in try-with-resources so it is always closed. Everything else stays the same: the four call sites swap String.valueOf(uri) for the helper and keep passing String.valueOf(file) to getImageAngle. getActivity() is assumed non-null here, as the surrounding code already assumes.

A test should check three things. A file:// uri resolves to its own path. A content uri whose cursor returns a DATA value resolves to that value. A null cursor, an empty cursor, a null column and a throwing provider all resolve to "". Ideally, a below-24 run with a rotated JPEG should then report ORIENTATION_270 or ORIENTATION_90 and not the default.